Importing organizations from a text file cannot really be stopped. Cancelling the progress dialog while a long file is being imported does not halt the work, so organizations keep arriving after the user has said stop. The organizations held in memory can also end up different from the ones stored. Cancelling should stop the import promptly: whatever is already in keeps its place, nothing more is added, and the in-memory list matches what is stored. Separately, asking for one organization's visits should return only that organization's visits, never another's.

The import runs as an AsyncTask behind a ProgressDialog. Reading the file is quick, so a cancel probably lands while the task is still adding organizations one by one. As far as I can tell, cancelling only dismisses the dialog and does not reach the task, or the task never checks for it, so the loop runs to the end. Each organization also has to be stored and added to the model's list, and if those two steps are not done together per item, stopping partway leaves them out of step. I also want a check that ToolsModel.getArrayVisits for an organization returns visits whose getOrganisation_ID is that organization's id. The filtering in that query still needs a look.

The fix I want is for the dialog's cancel to cancel the task, and for the task to check isCancelled before each organization, not only around the file read. The file is short enough to be read all at once, so stopping at the read would do nothing. Each organization is stored and added to the model as one unit, so that at any stopping point the model and the database hold the same organizations. Stopping only when the activity is destroyed would not cover a user who cancels while staying on the screen.

The test has to make the race real. Under Robolectric the AsyncTask normally runs inline, so I hand ShadowPausedAsyncTask a single-thread executor and write a 200-line file. After picking the file in the import list, the test polls the model's organizations list with up to 10000 one-millisecond sleeps until the first organization appears, then cancels the latest dialog. It idles, shuts the executor down and waits up to 60 seconds for it to finish. It then asserts that fewer than 200 organizations are stored and that the stored count equals the model's count.

One edge case is a cancel that arrives after the last item. Waiting only for the first organization makes that unlikely, and the assertion "fewer than 200" pins the cancel down. The model list is read from the test thread while the worker writes to it, so I only check its emptiness during polling and compare sizes after termination.

For visits, I add an assertion to the existing day test comparing Alpha's id with the organisation id of its first visit.